The playlist screen for this audio section is hard to read and maintain. Its track-info callbacks open and close dialogs by bare numbers like 2 and 3, and they compare failure codes against -3 and -1. The failure handler names its first argument and the stored field as if they held page HTML, but the value kept is the stream whose status page failed. I want the code to say what it means in dialog names, error-code names and a field name that matches its content, with unchanged behaviour, and consistent with the sibling audio activities that share the same base class.

Today this activity's failure callback stores its first argument into owner.lastBadHtml, but only when the error id is -3 or -1. The lookup callback, the runnable that fills info directly from the item, and NoPendingItemRunnable each call owner.removeDialog(3), and the two that show info call owner.showDialog(2). The base class PlaylistActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but as private, so the nested classes here can't see them. That is probably why the literals got copied in. The field's own comment in the base class says it holds the last live stream whose status page failed, so "html" is the wrong name for it.

To fix this, I'll make the two dialog constants package-visible in PlaylistActivity and use them here in place of 2 and 3. I'll replace -3 and -1 with TrackInfoLoader.ERROR_NOT_STATUS_PAGE and TrackInfoLoader.ERROR_NOT_FETCHED, and I'll rename the parameter to url and the field to lastBadStatusUrl. I could define local constants in this class instead, but that would just duplicate the base class's values and they could drift apart. The base class is where those ids live for the activities that extend it. The loader constants need checking: they must equal -3 and -1 exactly, and the mapping must be the right way round. Otherwise the set of codes that store the value would quietly change. Other error codes must still leave the field untouched.

The rename affects every reader and writer of lastBadHtml. Those are the base class, the sibling activities (Audio478646, Audio478638) and anything else that compares against it, probably the code that decides whether to retry a status fetch. All of them need the new name in the same change, or the build breaks. The comments that say "dialog 3" or "dialog 2" should now say "progress dialog" and "track info dialog". The ordering stays as it is: the lookup callback prepares the dialog after filling the fields, and the runnable prepares it before.

There is no behaviour change to assert beyond equivalence. A test should check that onFailed with ERROR_NOT_STATUS_PAGE and with ERROR_NOT_FETCHED sets lastBadStatusUrl, and that any other code does not. It should also check that onTagsLoaded removes the progress dialog before showing the track info dialog, and that the no-pending-item path removes the progress dialog and shows the toast.